The search screen's top bar should be built on the app's shared small-title top app bar rather than a separate top-bar helper. It should show the back icon before the search field, have no actions, and draw consistently with the app's other top bars.

Right now SearchFieldContent builds a fresh ScaffoldSlot(onBack) as the navigation icon and a fresh SearchBarContent as the content on every call that isn't skipped. It passes both to TopBars.topBar, with the icon fifth, the content seventh, and masks 1597440 and 47. TopAppBarKt.SmallTitleTopAppBar has the same arity but does not fit as it stands. Its navigation parameter sits fourth as an untyped Object and is never drawn. It also invokes actions unconditionally, so passing null actions would fail.

So I change the shared bar instead of keeping a second helper. navigationIcon moves to the fifth slot as h0.a_2 and is invoked before the title when present, and actions is guarded against null. The search call then swaps only the callee and keeps its argument order. I still need to confirm the masks carry over unchanged, and that every other SmallTitleTopAppBar caller is updated for the reordered parameters. A test should pin down three things: the back icon renders before the search field, null actions renders without error, and onBack is the current callback after recomposition.